CoordTransform only converts toward GCJ-02 and BD-09. Nothing converts back to WGS-84. Callers holding an AMap (GCJ-02) or Baidu (BD-09) location need a GPS coordinate, for example to compare it with raw GPS fixes. Add conversions from GCJ-02 and from BD-09 back to WGS-84.

CoordTransform already provides wgs84ToGcj02, gcj02ToBd09, bd09ToGcj02, a chained WGS-84 to BD-09 path, and outOfChina. There is no route back to WGS-84. GeoUtils is going to gain toGps84 and toGcj02, which switch on an AieLocation's coorType, so the return direction is now needed. The exact inverse of the GCJ offset has no closed form. I take the usual one-step correction instead: apply wgs84ToGcj02 to the GCJ point and subtract that offset, which gives lat*2 - g[0] and lng*2 - g[1]. The error stays well under a metre inside China, so an iterative solver is not worth it. BD-09 to WGS-84 simply goes through bd09ToGcj02 first and then the new step.

If outOfChina is true, the point is returned untouched, matching the forward path. Edge points count as inside because the bounds are inclusive. A test should round-trip a point inside China through wgs84ToGcj02 and back and expect sub-metre agreement. It should also check that a point outside the box comes back unchanged. Callers of toGps84 probably need a look, because an unknown coorType yields {0.0, 0.0}.